On the topic detail screen, if I drag a picture tile to reorder it and tap a tile's delete button while the dropped tile is still settling, the screen can crash. Rebuilding the picture list at the end of the drag runs during a layout that is already in progress, and RecyclerView rejects that. Deleting right after a drop should simply work: the tile is removed, and the stored draft pictures keep the remaining picture in the right order. The new-topic and edit-topic screens use the same drag-finish handling and should behave the same way.

Today the drag helper's onFinishDrag callback caches the reordered picItems in aCache. Then, whenever picAdapter exists, it calls setupPicList(), which rebuilds the grid and rewrites the stored draft pictures in the new order. Normally the drop finishes on its own and this is fine. A delete tapped during the settle, though, changes the data and starts a layout. The drop then finishes inside that layout pass, and the rebuild tries to notify the adapter while picRecyclerView is computing a layout. That throws.

I could post the rebuild to run later, or catch the failure. But the change that caused this layout, the delete, has already rebuilt the list and the draft. So the simplest correct move is to skip the rebuild when picRecyclerView.isComputingLayout() is true. The aCache.put of the reordered items still runs before that check, so the cached order is kept either way. NewTopicActivity (initImageGrid on imageRecycler) and EditTopicActivity (setupPhotoList on picRecyclerView) have the same callback shape, so they get the same guard and a comment saying why.

In the test, longPressAndDrag always waits 1000 ms after ACTION_UP. I give it a settle parameter, pass 1000 at the existing call sites, and skip the wait when the value is 0. Before the delete step I add a drag from 1 to 0 with no settle. That turns the draft order [uploaded 1, uploaded 0] into [uploaded 0, uploaded 1]. Deleting tile 0 right away should then leave three adapter items and a draft of only uploaded 1. This pins down both that nothing throws and that the drop's new order held before the delete took effect.